The generated VDM entity classes put nullability on their getters using Lombok's onMethod hack, for example @Getter(onMethod = @__({@Nullable})). In PurgPricingProcedureText and its sibling classes this is verbose, hard to read, and depends on an experimental Lombok feature. We want plain @Getter with @Nullable placed on the field itself. Generated getters should still count as nullable, and serialization and OData mapping should stay exactly as they are.

Right now each property of PurgPricingProcedureText (Language, ConditionUsage, ConditionApplication, PricingProcedure, PricingProcedureName) has @Getter with an onMethod block that attaches @Nullable to the generated accessor. The Language block also carries a comment saying the field is a key and must be changed in both getKey and the fetch path. That note sits inside the annotation argument, which is an odd place for it. The serialization annotations (@SerializedName, @JsonProperty, @ODataField) and @Key are what matter for behaviour, and none of them change.

My plan is to switch each of these to bare @Getter plus @Nullable on the field. Lombok copies certain nullability annotations from a field to the generated getter. Whether that includes this particular @Nullable type still needs a look, because the getters should keep it. I'm not writing hand-made getters, which would bloat the class. I'm also not moving @Getter to class level, because the annotations are per-field in this file. I'm dropping the key comment along with the block it lives in. If that warning is still worth keeping, it probably belongs in the javadoc instead.

Other generated classes follow the same pattern and should get the same cleanup. PurgPricingProcedure also has empty onConstructor blocks that can become plain @NoArgsConstructor and @AllArgsConstructor. In classes where the field has no @Nullable yet, I need to decide whether to add one. A test should confirm that getLanguage and the other getters still exist and return the field values, and that JSON and OData names are unchanged. Ideally it also checks that the getter still carries a nullability annotation.